The Koin definition for RecorderServiceController passes it a coroutine scope from DiHelper. The controller now needs an Android Context to work with the recorder service. Update the definition so the controller is built with the application context, keeping DI resolution working.

Right now RecorderServiceControllerDefinition resolves the controller by calling DiHelper.coroutineScope(scope) and handing that to the constructor. The controller is probably being reworked to take a Context instead, since controlling the recorder service most likely means starting or binding it. So the definition has to supply a Context, or it will stop compiling. Koin's androidContext() extension on Scope already gives the application context registered at startup. Using it is simpler than adding another DiHelper accessor, and it lets the DiHelper import go away.

The edge case is a Koin setup that never calls androidContext during start. In that case resolution will fail at runtime, so I need to check the module setup. I also need to check every other place that builds RecorderServiceController by hand, which should be updated together. A test should start Koin with a context, resolve RecorderServiceController, and assert that resolution succeeds.